Layout references across the sidebar app, including FileBagAdapter's view-type mapping, go through a separate `app.res.LayoutRes` holder instead of the app's generated resource class. This indirection is inconsistent with standard Android practice. It is also error-prone, because the holder's values must stay aligned with the real layout IDs. Layout lookups should resolve directly through the app's own resources, with no change to which layout each item type uses.

FileBagAdapter.getItemViewType maps each item's viewType to a layout ID taken from `LayoutRes`. Type 1 maps to the file layout, 2 to image, 3 to video, 11 to margin and 12 to the show-all button, and anything else falls back to the default file layout. The returned value doubles as the view type, so it has to be the real layout resource. I'll switch to `com.coloros.smartsidebar.R` and use `R.layout.*` with the same names. Each branch then points at the same layout as before, and I drop the `LayoutRes` import. I'm not introducing a new wrapper, because the generated R class is already the canonical source and a second table only duplicates it.

The same swap applies to RecentAdapter, BaseActivity, the settings preferences, TextPreViewActivity, TeachPanelLayout and the mask factory. `ViewIds` and `StringIds` stay for now. The code elsewhere, probably onCreateViewHolder, branches on these same values, so it still needs a look to be sure it compares against `R.layout` values too. A test should confirm that each viewType, including the else fallback, yields the matching `R.layout` ID, and that every item type inflates correctly.